Gallery grids show the wrong thumbnails in two cases. When a recycled cell binds to an item whose load fails, for example because the image URL is empty or the type is null, or when it falls into the non-image, non-video branch, the cell can keep the previous item's picture or have a late load land on it. YouTube thumbnails also break for watch links that carry extra parameters, such as a playlist or timestamp, and for youtu.be links with query strings. Each cell should show its own thumbnail, or the default image.

Today getView in GalleryAdapter reuses convertView holders. In the fallback branch it sets the default drawable, but it never cancels the Picasso request that may still be in flight for that ImageView, so an earlier load can finish and overwrite the default. The catch block only prints the stack trace. That means a bad binding leaves whatever image the recycled view last held, and that image belongs to a different gallery item. I'll cancel the request on mImageViewThumbNail in both places, then set defaultimagegooglesquare. A plain placeholder is not enough, because a placeholder only applies when a load actually starts, and in these paths no load starts.

The thumbnail helper splits the URL on every '=', so a watch link with any other parameter yields more than two parts and falls through. It then may be caught by the 'be/' split, or it returns null. A youtu.be link keeps its query string inside the id. I'll split on '[?&]v=' so only the v parameter matters, and cut the id at the next '&' or '#'. For youtu.be, I'll cut at '?', '&' or '#'. An alternative is parsing with Uri, but keeping the existing two-split structure is less change and behaves the same for plain links. One edge case remains: a URL containing '?v=' or '&v=' twice still produces three parts and gives null, which then goes to the error drawable.

The sibling GalleryViewAdapter has the same copied helper and the same catch. It needs the identical fixes, and its video branch should also make the player icon visible, since a recycled image cell may have hidden it. Tests should pin down the ids extracted from watch?v=ID&list=..., youtu.be/ID?t=..., and a plain link. They should also check that a recycled cell bound to an empty-URL item shows the default drawable.